Exporting configurations through the REST endpoint (GET /api/configs/{project} with serialNumbers) leaves temporary "act-export-directory…" entries behind in the system temp directory after every request. Over time these pile up on the server. Every export should clean up after itself.

When /api/configs/p1 is called with a list of serial numbers, the export stages one package per serial number in a temporary directory whose name starts with "act-export-directory" under java.io.tmpdir, then zips them into the response. The zip is returned correctly, but that staging directory is probably never deleted once the response is built. A server that serves many exports will keep filling its temp space. The fix belongs in the export code path, which still needs a look. The directory should be removed once the zip bytes are produced, including when the export fails partway through, so a try/finally style cleanup fits better than relying on deleteOnExit.

In the existing getAnswersAZipOfOnePackagePerSerialNumber test, I snapshot the names in the temp directory that start with "act-export-directory" before the request. After the request I compare that snapshot with a fresh listing. Comparing the two sets, rather than asserting there are none, keeps the test robust against leftovers from earlier runs or other tests. The assertion message states that the export leaves no temp files.